The history adapters name the item parameter of their bind methods `health`. That reads like leftover naming from unrelated code: these rows show bids and wins, not anything health-related. The win-history adapter also calls its custom typeface `tf2`, while the sibling adapters call it `font`. Anyone reading or changing these adapters has to work around names that say nothing about the data. I want the names made clear and consistent across the history adapters. What each row shows, and what a row click reports, must stay exactly as it is now.

Today `bind` in the win-history adapter takes a `CommonModel` called `health`. It reads every field from it: game name, amount, date, win amount, game type, session type, digits and pannas. It picks the text for the `name` line from `winType` ("main", "starline", "gali") and from exact, case-sensitive matches on the game type. It also restarts the zoom on `winAmount` through `onShakeViewNoLimit` and sets a click listener that passes `health` to `mOnItemClickListener`. When `CUSTOMFONTNAME` is non-empty, it loads a typeface into a local called `tf2` and applies it with `Utils.setFont`.

The problem is only naming. `health` tells a reader nothing about a bid or win record. `tf2` suggests a second typeface that does not exist. The bid-history, Mumbai bid-history and DG bid-history adapters have the same `health` parameter, and they already call the typeface `font`. Because the adapters are near-copies, the names should match across all of them. Then a reader comparing two adapters sees only the real differences.

I'll rename the parameter to `model`, which is plain and matches its type, and rename `tf2` to `font`. I considered a more specific name such as `winRecord` in this adapter. But the same `CommonModel` type feeds every history adapter, and one shared generic name keeps them aligned. I'm also not merging the adapters or moving shared code out of them. That would be a bigger refactor with its own risks, and this task is about readability only.

The rename has to reach every use, including the lambda in `setOnClickListener`. The parameter stays `final`, so the lambda can still capture it. Before renaming I need to check that the ViewHolder and the enclosing adapter have no field or other local named `model` or `font`. A new name that shadowed a field would compile quietly and could change which object gets read. The same rename is needed in the other history adapters, and probably in any further adapter with a `bind(final CommonModel health)` signature. I'll search the project for remaining `health` uses in that role.

I'm deliberately leaving the display logic alone, so nothing a user sees changes. Some of the current choices might deserve their own review. The gali "Panna:" line reads `getDigit`, and the Jodi digits are joined with no separator. Those are questions about behaviour, not naming, and mixing them into a rename would make the rename harder to trust. The existing comments still describe the code correctly after the rename, since none of them mention the old names.

A test should show that behaviour is unchanged. For each `winType`, binding a known `CommonModel` should set the same texts as before on `gamename`, `point`, `date`, `winAmount`, `name` and `digit`. That covers each game type in the "main" branch, both values of the session type, and the fallback branch for starline and gali. Clicking the row should deliver the exact instance that was bound, including after a holder is rebound to a different item. An empty `CUSTOMFONTNAME` should still skip loading the typeface. Similar binding checks on the sibling adapters would confirm their renames too.